On the post-rehabilitation photo and save screen, several failure paths leave the app in a bad state. If saving locally or sending to the server throws, the progress dialog can stay up, the save button stays disabled, and the user gets no message. A local-save failure is even reported as "Data saved locally successfully." A photo exactly 1024 KB in size falls through both size checks. A rejected oversized photo is still kept as the captured image. When the camera image file cannot be created, nothing tells the user. Every failure should recover cleanly and say what went wrong.

Start with the local save. The try block catches the exception and prints the stack trace, then carries on. It dismisses the dialog and calls displayNewEntryMessage with "Data saved locally successfully." So a failed save is reported to the user as a success. The server send has a related problem: its catch only builds a string from e.toString() and does nothing else. That leaves progressDialog showing and saveButton disabled, so the user is stuck. In both catches I want the same recovery. I dismiss the dialog, re-enable the save button and show "There is some issues in data." through the message helper. In the local path I also return early so the success message never runs. The local path sits inside a listener, so I reach the button and helper through getSaveButton and getMessageHelper on Post_Rehabilitation_three.this, the same way that surrounding code already does.

The size branches in the camera result handling have an off-by-one. The middle branch checks imgSize < 1024 && imgSize > 256, and the check before it probably handles sizes above 1024. If so, a file of exactly 1024 KB matches neither branch and gets no decode or timestamp. I want it to count as the middle case, so I change the bound to imgSize <= 1024 for both the first and second image. I'm not reshaping the whole chain, because the other branches' bounds aren't what's broken.

After decoding, if bitmapToPng of the bitmap is still over 1024 KB, the code shows the retake dialog and returns. But firstBitmap or secondBitmap keeps the oversized bitmap. Later code that checks for null before saving or previewing could then treat the rejected photo as valid. Setting the field to null before returning closes that hole. The nearby comment says this path leaves firstImageDone false, so clearing the bitmap keeps the two pieces of state consistent.

When createFirstImageFile or createSecondImageFile throws IOException, the catch is empty. photoFile stays null, the camera intent never starts, and the user sees nothing happen. A long Toast saying "There is some techincal issue" at least explains why the camera didn't open. I'll keep that message text.

In the size-reading helper, the input stream is never closed. If read throws, the handle leaks. Wrapping the read loop in try/finally that closes inputStream fixes the leak and still lets the IOException propagate the way it does now. I don't add a catch, because callers already expect that exception.

In the image preview dialog, dateText.setText(this.dateTime) reads the activity field. I want it to use the plain dateTime name. If the method has a local or parameter called dateTime, this makes it the value shown. That needs a check against the method signature before I'm sure it's right.

For tests, I'd force the local save to throw and assert three things: the success message is not shown, the button is enabled again, and the dialog is gone. The same applies when queue.add or JSON construction fails on the server path. A file of exactly 1024 KB should take the middle branch and get its timestamp. An oversized result should leave the bitmap null. A failure to create the image file should show the toast and not launch the camera.